When an app's screen has an animation that is meant to repeat forever, such as a pulsing or spinning element, this harness lets it run only a limited number of times and then it stops. After a wait:N step, the screenshot and texts can show a screen frozen at the animation's end, which no real device would show. Endless animations should keep repeating as they do on a device, so that the screen written after waiting matches what a user sees. The run itself must still finish.

The harness runs the app under Robolectric with its default shadows. As I understand the framework, its stock shadow for ValueAnimator changes setRepeatCount so that ValueAnimator.INFINITE is capped at some finite count, which probably exists to keep idling from looping forever. As a result an animator that asks to repeat endlessly stops after a few passes, and later steps capture a stopped animation.

I will register my own empty shadow for ValueAnimator through the shadows attribute of @Config, as a nested class marked with @Implements. Because it shadows no methods, the real setRepeatCount runs and INFINITE stays infinite. I rule out making the app's animators finite or changing their repeat counts, because the harness creates none of the program's classes and should leave the app's code alone. The class comment gets one more sentence saying that animators repeat as on a device.

The cap probably existed for a reason. With a truly endless animator, idling the main looper while the choreographer runs freely would keep posting frames and never finish. So at the start of start() I call ShadowChoreographer.setPaused(true), which ties frames to the passing of the clock. A wait:N step then moves time forward and the animator advances by that much, and idling ends because no frame is due until the clock moves again. This needs checking with restarts and night-mode switches too, since the paused setting is global. A test should show that an app with an INFINITE animator still animates after wait:N, that the whole run ends, and that finite animators still end normally.